When the catalog request fails or succeeds, the controller casts its listener to BaseCatalogFragment before passing the results on. Any listener that is not that fragment type breaks at runtime. The listener should receive catalog updates through its own interface, whatever its concrete class.

Right now both the failure path (which logs "onBaseCatalogRequestFailed" and sends an empty list with false) and the success path (which maps the catalog through StickerStoreItemMapper.toCatalogItems and sends it with true) cast baseCatalogListener to BaseCatalogFragment before calling onCatalogUpdated. If the listener is any other implementation, such as a test double or another screen, the call throws a ClassCastException. The cast is also unnecessary if the listener's declared type already offers onCatalogUpdated. I call the method directly on baseCatalogListener instead.

I need to check that the field's declared interface actually declares onCatalogUpdated(ArrayList, boolean) with the same parameters. If it does not, I add the method there and make BaseCatalogFragment implement it. Other places in the project probably cast the same way and should be looked at too. A test should register a non-fragment listener and assert that it gets the empty list with false on failure and the mapped items with true on success, with no exception thrown.